Two problems in the red-packet web fragment. A page URL set before the fragment is added gets discarded, so the fragment always loads the default page. Also, a page's gotoShareTimeNews call crashes unless the host is the main activity. The set URL should be loaded, and the call should open the main screen's news tab from any host.

Right now RedPackage.onCreate assigns url to a fixed default. Its own comment admits this wipes out any setUrl made earlier. When the fragment comes from the router and setUrl runs before the transaction adds it, initView still loads the default page. I'll drop that assignment so a preset value survives. The default probably needs to live where url is declared, which I still need to check. Otherwise a fragment created without setUrl could end up with nothing to load.

The gotoShareTimeNews handler casts activity to MainActivity and calls goToNews. That throws whenever the fragment sits in any other activity, and WebActivity does the same kind of cast on itself. Instead, I'll navigate through ARouter to the main route with action set to "jpush", which lets the main screen handle opening news. That also removes the MainActivity import. WebActivity's handler changes the same way.

Tests should check two things. First, a URL set before commitNow is the one the bridge view loads. Second, calling gotoShareTimeNews from either web screen starts MainActivity with action "jpush".